In Car.interpolate, the replay branch stores the interpolated replay track position and lateral offset in locals named speedMin and speedMax. Those names say nothing about what the values are, which makes the method hard to read. The non-replay branch also computes an inverse value that is never used. The cleanup should leave behaviour exactly as it is today.

When recording is set, and a replay exists and is playing, and view.lapNumber is positive, interpolate blends replayPos toward nextReplayPos and replayLateral toward nextReplayLateral by alpha through view.fixedMul. It assigns the results to renderTrackPos and renderLateral, sets segmentIndex from renderTrackPos >> 7, and clears renderLean. Those two intermediates live in locals called speedMin and speedMax, names that look carried over from unrelated speed code. I'll rename them replayPosNow and replayLateralNow so they describe the interpolated replay values. I could assign straight into renderTrackPos and renderLateral instead, but keeping named locals keeps the change small and readable.

In the else branch, inverse is set to GameCanvas.oneFixed minus alpha, and nothing in the visible lines reads it, so I'll remove it. I still need to check the rest of the method to confirm it really has no readers before deleting it. Nothing else has to change, since the locals don't escape the method. A test should show that renderTrackPos, renderLateral, segmentIndex and renderLean come out the same for a replay frame and for a live frame at several alpha values.